The paper-append screen hard-codes -1 both as the id of the "请选择票据" placeholder entry in the bill type spinner and as the initial value of paperKey. This sentinel should come from the project's shared default key value, so that it cannot drift from the value other code checks against.

In PaperAppendActivity, paperKey starts at -1, and setPaperTypes inserts a placeholder BillType at index 0 with id -1 and the code and name "请选择票据". The field's comment ties these together: the placeholder's id is what paperKey holds until the user picks a real type. Both places use a bare literal. Other code probably compares against a "no selection" value too, and that may live in a shared helper. If the two literals ever disagree, the screen would treat the placeholder as a real bill type, or a real one as unselected.

I'll point both spots at HelperUtil.DEFAULT_KEY. I'm assuming it already exists, because nothing else is being edited. I need to confirm that it is an int-compatible value that boxes into the Integer paperKey and fits setId, and check what it currently equals. If it isn't -1, behaviour shifts. Any remaining -1 checks in this activity's selection or submit logic then need a look to make sure they use the same value. A test should pin down that the placeholder's id equals the initial paperKey and that submitting without a choice is still rejected.